UserTabReq's decoding and merge logic should sit next to the UserTabReq class, not in a shared file that is drifting apart from the messages it serves. Decoding and merging must behave exactly as before, keeping unknown fields and the field-number mapping.

At present the decode and merge helpers for these messages are probably grouped as internal functions in one shared file, the way OfficialReply and OfficialRequest's were. I am moving UserTabReq's pair into its own file as private functions, matching what I am doing for UserTabReply, TopPhoto and the other requests. Making them private only works if every caller, probably the class's protoMerge and the companion's decodeWith, lives in this same file, so I need to check that. I also need to check that this file imports Message and MessageDecoder, since UserTabReply's file needs those imports added.

Behaviour must not change. Merge copies the incoming message and only joins unknownFields, and the incoming entry wins when both have the same field number. A null or differently typed argument returns this. Decode starts mid at 0L and homeTab and arcType at 0. It maps field 1 to mid, 2 to homeTab and 3 to arcType, and the last occurrence of a field wins. Unmatched field numbers are returned as unknownFields. Because homeTab and arcType are adjacent Ints in a positional constructor call, swapping them would still compile, so I note that in a comment. A test should round-trip distinct homeTab and arcType values, check that missing fields decode to their defaults, and check that an unknown field survives both decoding and merging.